In the messages tests, the lookup that finds the currently shown folder's view is written out twice. Both the row-reading helper and the failed pull-to-refresh test chain through the message list fragment's child fragments to find the resumed listing. This is long, duplicated code that is easy to get out of step. It should live in one readable place so future tests can reuse it.

Right now the rows helper and aFailedPullToRefreshStopsTheSpinnerAndKeepsTheRows both do the same thing to reach the shown folder. Each takes the MessageListFragment's childFragmentManager fragments, filters for MessageListingFragment, picks the single one that is resumed, and calls requireView. One then looks up R.id.recyclerView and the other R.id.swipeRefresh. Only that last step differs, so I'm pulling out a small private helper, shownFolder(host), that returns the resumed listing's View. Callers then do their own findViewById.

Returning the View instead of the fragment keeps each caller to a single lookup. Returning a specific child would need one helper per id, which is worse. The behaviour is unchanged. single still throws if zero or several listings are resumed, and requireView still fails if the view isn't created, so the tests keep failing loudly in those states. The non-null assertions on findViewById stay at the call sites. No production code changes. The existing tests exercise the helper, so no new test is needed. It is enough that they still pass.